In ComplainPresenter, and in several sibling presenters, the field and constructor parameter that hold the complaint use case are called fetchHelpUsecase. The type they hold is FetchComplainUsecase. A Javadoc comment even has to warn readers about this. The names should match the use case they hold so the code reads plainly, with no change in behaviour.

ComplainPresenter stores a FetchComplainUsecase in a field named fetchHelpUsecase. It takes it through a constructor parameter of the same name. update(params, uid) calls setParams(params, uid) on it and then execute. That name probably came over from a help-screen presenter. The only thing that corrects it is a "despite its name" Javadoc note. The same mismatch shows up in ComplainInsPresenter and ComplainUserPresenter. It also appears in DarftPublishPresenter, where fetchDarftUsecase holds a FetchDarftDoneUsecase, and in the two book-detail presenters, where fetchBookDelUsecase holds a FetchDelBookUsecase. I'll fix them together in one pass.

I prefer renaming to fetchComplainUsecase, which follows the type name as the other presenters' fields already do. Keeping the odd name and leaning on the comment is the other route, and I'd rather not take it. The comment then no longer needs its caveat, so I'll cut it to "Holds the FetchComplainUsecase passed to the constructor". The field is private and the rename only touches the constructor's parameter name, not its signature. So callers and injection are probably unaffected, though any reflection or DI keyed on names still needs a look. The argument order to setParams and the respCode "10000" handling stay as they are. No new test is needed beyond the existing ones compiling and passing.